The Robolectric UI tests each keep their own private copies of the same small helpers. These include opening a screen from a home menu entry, getting a list row laid out on screen, reading a row's text, counting a list's rows, letting a typing pause pass, and finding the last popup. The copies have drifted apart: they lay rows out at different sizes and count rows by different rules. The customer tests should use one shared set of these helpers with the other suites. They should then behave as they do now: same screens, same assertions, same row counts.

CustomerTest defines its own private statics. `item(RecyclerView, int)` measures the list at 1080 by 1920, lays it out, and returns `getChildAt(i)`. `text` reads a TextView by id. `count` returns `getData().size()` for a `BaseQuickAdapter`, -1 when there is no adapter, and `getItemCount()` otherwise. `pause` idles the main looper for 1500 ms. `popup()` asks the application shadow for its latest PopupWindow. `customers()` clicks `R.id.menuCustomer` directly and opens the next started activity. The form, detail, edit and query screens each fetch their list with `findViewById(R.id.recycler)`. FleetTest carries its own `fromMenu`, `item`, `list`, `text`, `count` and `empty`, and they differ. Its `item` waits for the adapter to hold the position, scrolls to it, lays out 6000 px tall, and uses the view holder at the adapter position. Its `count` treats an `EmptyAdapter` as -1. I am moving these into AppTest and having CustomerTest call them instead of keeping a third variant.

The main risk is where the copies disagree. Customer tests rely on `count` returning 0 for an empty sender tab: `customers(loginAsManager(), 0)` waits for exactly that. A `BaseQuickAdapter` showing an empty view probably reports an item count of 1, which is why CustomerTest reads `getData()`. FleetTest instead wants the empty placeholder to read as -1. The shared `count` therefore has to check for `BaseQuickAdapter` data first and keep the `EmptyAdapter` rule for the other lists. AppTest already needs the `BaseQuickAdapter` import for that. I still need to confirm that no fleet assertion depends on an empty `BaseQuickAdapter` counting as -1.

For `item`, the FleetTest form is the stronger one. It waits for the row to exist, scrolls to it and looks it up by adapter position, so rows past the first screen are reachable and indices stay adapter positions. Moving CustomerTest onto that form should not change which rows it reads for the short lists it uses. The address-picker popup list also goes through `item`, and since it waits, the popup's content must hold at least one hit. `pickAddress` already waits for the popup to be showing before using it.

I am naming the shared popup helper `latestPopup`, not `popup`, because FleetTest keeps a private `popup(boolean)` that returns a RecyclerView. One name for two different results would be confusing. `list(Activity)` becomes shared too. CustomerTest keeps its own `list(screen, index)` for a tab page's recycler, and the two overloads do not collide.

`customers()` now goes through `fromMenu(main, R.id.menuCustomer, ...)`. That helper waits for the menu view to exist and clicks through the shared `click` helper rather than calling `performClick()`. This matters if the home fragment is still attaching, and probably also for the click throttle the helper respects. `pause` becomes public in AppTest with the same 1500 ms idle. With the helpers gone, CustomerTest's imports of TextView, BaseQuickAdapter, RuntimeEnvironment, ShadowLooper, TimeUnit and `shadowOf` become unused and go too.

FleetTest loses its copies in the same move, and OrderTest drops imports it no longer needs. Nothing new needs testing, since this is a refactor of test code. The existing assertions pin it down: the empty and one-row sender counts, the filter narrowing to one row, the form and detail field values at fixed positions, and the query screen waiting for two rows. All of these should pass unchanged in CustomerTest, FleetTest and OrderTest.